The vehicle command endpoints for unlocking and stopping the engine go out as DELETE requests against the lock and start resources. The backend expects them as explicit PUT actions on their own unlock and stop paths. Unlock (all doors, cabin only, cargo only) and remote engine stop should reach the right endpoints so these commands work for users again.

Right now VehicleApi models each reversal as a DELETE on the resource that the forward command PUTs. So unlock, unlockCabin and unlockCargo send DELETE to vehicles/{vin}/doors/lock, /lock/cabin and /lock/cargo, and stopVehicle sends DELETE to vehicles/{vin}/engine/start. The service treats these as distinct PUT actions: doors/unlock, doors/unlock/cabin, doors/unlock/cargo and engine/stop. Each of the four functions keeps its name, its vin path parameter and its Single<CommandResponse> return type, and only the annotation and path change, so callers probably need no edits. After this, nothing in this interface uses DELETE, so its import goes.

I leave the status-polling GETs alone. They still read vehicles/{vin}/doors/lock/{commandId} and engine/start/{commandId}. Whether unlock and stop results are polled under those paths or under new ones still needs a check against the backend. I also shouldn't confuse this with the new AccountService, whose deleteAccount is a real DELETE on users. A test with a mock web server should pin down, for each of the four calls, that the method is PUT and the path is exactly the unlock or stop URL with the VIN filled in, and that the CommandResponse still parses.